The saved-places repository no longer builds against the current saved-place storage layer. The stored place record now names its fields differently, and the helper that runs the per-place operation is called differently and needs to reach the repository's store. Saved places should load, display and save again, with the stored label and detail showing up as each place's title and address.

The repository reads `it.title` and `it.address` from each stored row when mapping to `SavedPlace`, and builds a `SavedPlaceEntity` with `userId`, `title` and `address` on save. The entity now probably uses `ownerId`, `label` and `detail`, so both the mapping and the upsert break. `SavedPlaceDao.observeForOwner` also now returns a typed `Flow<List<SavedPlaceEntity>>` instead of a raw `Flow`, so the rows inside the map are real entities and the field names are checked. I'll map `label` to `title` and `detail` to `address` in both directions, and pass the signed-in `userId` as `ownerId`. Every other field keeps its name.

`loadPlaceDetails` hands the repository to `SavedPlaceDeleteContinuation` and calls `execute()`. That class now seems to be invoked as a function and needs the DAO through the repository. I'll widen `store` from private to internal instead of changing the constructor to take the DAO, matching how `DefaultNotificationRepository` exposes its members to its helpers. The continuation class itself still needs a look. A test should check that an entity's label and detail appear as title and address, and that `save` writes the current user as `ownerId`.